The coloring-page and drawing code uses bare magic numbers: the API level 11 in the activity's target-API annotation and in the view's SDK version check, and a raw ARGB literal for white. Readers cannot tell what these mean at a glance. Replace them with the platform's named equivalents, with no change in behavior.

ColoringPageActivity is annotated with @TargetApi(11). DrawerView enables a hardware layer only when Build.VERSION.SDK_INT >= 11. In the page-cleaning loop, any pixel whose color int is greater than -16770000 is set to 0xFFFFFFFF. Each value is correct, but the reader has to know that 11 is Honeycomb and that this literal is opaque white. The fix is readability, not behavior. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, in the annotation and in the DrawerView check, and Color.WHITE, which is 0xFFFFFFFF, in setPixel.

The activity needs an import of android.os.Build. DrawerView probably imports it already, since it reads Build.VERSION. Color should already be imported in the activity. All of these are compile-time constants with the same values, so the annotation stays legal and the >= comparison and threshold logic stay exactly the same. I'll leave the -16770000 threshold alone because no named constant fits it. There is no new behavior to test. The useful check is that the cleaned bitmap still turns the same near-black-threshold pixels white, and that the hardware layer still turns on from API 11.